When the game page asks to share a link whose URL carries its own query string, such as a referral code and source, the share sheet does not offer the full link. The complete decoded URL, query included, should be shared, while the recharge report stays unchanged.

The web view client intercepts a "sharereq::" URL, takes the percent-encoded url value plus the roleid, giftid and zoneid segments separated by '#', opens a chooser with an ACTION_SEND intent, and reports the share to the recharge endpoint. The existing test only uses a bare path, so it never covers a share URL with an encoded '?', '=' or '&'. Those are probably decoded too early, before the fields are split apart, which would let the decoded characters break up the url value or the parameter parsing. I want to split on the outer separators first and URL-decode only the url value afterwards, rather than adding special cases for particular characters.

The test should pin down both results. The EXTRA_TEXT must be exactly "http://game.example/share?code=ZY77&from=qq". The report request must still be "/api/share_recharge?roleid=r1&giftid=g2&zoneid=z3", with no query parameters from the shared link leaking into it.